The picture grid adapter on the publish screen talks to EasyRecyclerView and Glide through short, unclear names: an adapter base d_2, a holder base a_2, methods like c, f, a and b, and a Glide chain of D, q, w0, x and i1. None of these match the libraries' public API, so the code is hard to read and probably won't build against the released libraries. It should use the libraries' documented API. Behaviour must stay the same: the empty add slot shows the placeholder with 10 dp rounded corners, and a picture shows its compressed image with the same placeholder and error image.

Today the adapter extends d_2<LocalMedia> and overrides c(parent, viewType) to return a PictureViewHolder, which extends a_2<LocalMedia>. The holder finds its ImageView with a(R.id.id_picture) and gets a context from b(). Binding happens in f(data). If the compress path is empty (TextUtils.isEmpty covers both null and ""), it loads the ic_picture1 resource with a rounded-corner transform. Otherwise it loads the compress path with ic_picture1 as placeholder and error image and the same transform. The corner radius comes from DensityUtils.dip2px with 10. The logic is fine. What causes trouble is that every library call goes through these unclear names.

My plan is a mapping, read off how each call is used. d_2 and a_2 become RecyclerArrayAdapter and BaseViewHolder. c becomes OnCreateViewHolder, f becomes setData, a becomes $, and b becomes getContext. On the Glide side, D is Glide.with, l and q are load, w0 is placeholder, x is error, and i1 is into. The transform becomes RequestOptions.bitmapTransform(new RoundedCorners(...)) passed to apply. The product, sub-product and muster adapters are moving to the same shape. So I follow their style, fully qualified Glide and RequestOptions inline, instead of adding imports or pulling out a shared image helper here. A shared helper would cut the repetition, but it would widen the change past a rename. The add-slot branch keeps no placeholder or error call, exactly as now. I keep the call order the same and change no values.

The @Override annotations matter a lot here. Only OnCreateViewHolder and setData with the exact signatures will override the base methods. A near-miss name would compile as a new method and never be called, and the annotation catches that. The other adapters need the same rename, and the product adapter also swaps c() for getDataPosition(). Other files using the old names probably need a look too.

A test should check three things. First, that creating a view holder yields a PictureViewHolder bound to id_picture. Second, that an empty or null compress path loads the ic_picture1 resource. Third, that a real path loads that path with ic_picture1 as both placeholder and error image. Both branches should keep the 10 dp corner radius from dip2px.